In ClassBaseInfoDTO, childId and classId are boxed Long values, and ChildrenBaseInfoDTO's id is boxed too. These IDs are always present, so the boxed type lets them be null for no reason. That invites null checks or unboxing errors in callers. The IDs should be plain non-null numbers in these DTOs.

Today ClassBaseInfoDTO stores childId and classId as Long, and its getters and setters take and return Long. A caller that unboxes getClassId() into a long gets a NullPointerException whenever the field was never set. Callers that compare IDs with == compare references instead of values. Switching the fields and accessors to primitive long removes both problems. The default becomes 0 instead of null. I keep parentCount and teacherCount as Integer because I'm only touching the ID fields here. ChildrenBaseInfoDTO.id gets the same change so the ID types stay consistent.

The edge case is any code that passes null to setChildId or setClassId, or relies on null to mean "unknown". That will no longer compile, or it will fail on unboxing, so those call sites, mappers and probably JSON/ORM bindings still need a look. A test should check that an unset ID reads as 0 and that a set value round-trips through its accessor.